The home screen shows the wrong content in its lists. The service grid, the ads slider, the slider indicator and the banner slider are each fed from the wrong view-model stream. The fragment also leans on helpers whose names say nothing about what they do, and on packages that have since moved. The service click handler cannot reach the fragment members it needs. Each list should show its own data. Balance formatting, auto-scrolling, snapping and the KYC prompt should read clearly. Leaving home for another screen should restart the slider and fold the service grid back up.

HomeFragment wires four lists from DashboardViewModel, and the wiring is crossed. adsState goes into servicesAdapter, indicatorsState into adsAdapter (where it also toggles the ads title and subtitle), bannerAdsState into the indicator adapter, and servicesState into the banner slider. That is why each list shows another list's data. I'll pair each stream with its own adapter: servicesState to servicesAdapter, adsState to adsAdapter and the ads headings, indicatorsState to the indicator adapter, and bannerAdsState to sliderAdapter. The indicator adapter's type changes to PlayerSliderAdapter from app.ads, next to the other slider adapters.

Much of the fragment calls things with unclear names: c0_2().a(it) for snapping, it.h(...) for the scroll listener, V0() and i0() in the auto-scroll runnable, f_2.b(...) for the balance text, and z0_2.s(viewModel) for a coroutine scope. I'd rather use the framework calls directly than keep these. That means PagerSnapHelper().attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition, a plain DecimalFormat, and viewModel.viewModelScope. The amount-input code that formats a QR amount moves to DecimalFormat in the same way, so both places format alike. Several imports also point at old packages and must be updated. The progress-dialog helpers now live in app.dialog and createProgressDialog becomes a Context extension. Toasts go through ToastUtils. The transaction icon lookup is now getTransactionIcon. The user view model is the app.dashboard DashboardViewModel, aliased as UserViewModel, so its load call becomes getUser. The loading/event pair is exposed on the view model as errorStateFlow, so the LOAD_BALANCE branch reads from that name; I should confirm it still carries the (loading, eventId) pair.

For the KYC prompt when titleState is non-empty, I'll launch showKycAlert(repository, dialog, context) with an empty callback in the view model's scope. HomeServiceClickListener should use the same call for services the user lacks. That keeps the progress-dialog lifetime in one place, since showKycAlert dismisses the dialog once its lookups return. The alternative is having each caller dismiss the dialog after a status check, which is what the listener does now, and it duplicates that logic.

The listener is a separate class that now reads fragment.userViewModel, fragment.viewModel, fragment.kycRepository and fragment.servicesAdapter as plain properties. So those four lose their private modifier, and kycRepository is still resolved lazily through its named qualifier. The "MORE" branch sets viewModel.loaded to true before resubmitting the full list. I'll add a public resetDashboardState that sets sliderPosition back to DEFAULT_POSITION and loaded back to false, for use before navigating away. The companion object and DEFAULT_POSITION become public so other code can refer to the default. The event-id constants stay private.

Edge cases. The auto-scroll runnable compares the first visible position with adsAdapter.items.size - 1 and wraps to 0. I need to check that items is the adapter's current list, because if it lags behind the submitted list the wrap point moves. With an empty ads list the size minus one is -1, and the first visible position is probably NO_POSITION, also -1. In that case it scrolls to 0, which should be harmless. A null balance must still clear the text, and Locale.US symbols keep the separators fixed whatever the device locale.

Tests should check four things. First, each of the four streams lands in its intended adapter, and the ads headings follow the ads list rather than the indicators. Second, a balance is rendered with "#,##0.00" and US separators, and null clears the text. Third, the runnable wraps from the last item to the first. Fourth, resetDashboardState restores the default position and clears loaded after "MORE" has set it.